The download status loader still reads a game's saved download record from the old download-info store, even though download records are now kept in a newer repository. The loader should look up a game's saved download through the current storage, so that the status it reports for a game matches what the rest of the download code uses.

Today registerObserver in DownloadStatusLoader gets the GameDownloadInfo by calling DownloadInfoStore.getInstance(getContext()).getDownloadInfo(gameId). It also fetches the GameCard from LocalGameDao. When neither one exists there is no id to query, and the result is null. The download code is probably moving to DownloadRepository, so going on with the old store risks reading stale or missing records. The plan is to swap both the import and the call for DownloadRepository.getInstance(getContext()).findByGameId(gameId). It keeps the same singleton-by-context shape, and findByGameId probably returns the same GameDownloadInfo. Everything else in the method stays as it is.

Edge case: findByGameId has to return null for a game with no saved download, not throw, so the null fallback keeps working. Other callers of DownloadInfoStore still need a look. A test should cover three cases: a repository record makes the loader build a DownloadTaskInfo, a local GameCard alone still works, and having neither gives null.